The base fragment activity has fallen behind the helpers it depends on. The video player manager, the contacts permission helper, the background executor, the status bar tint class and two status bar utility methods have all been renamed. This activity still uses the old names, so it no longer builds, and every screen that extends it breaks with it. It should use the current names and behave exactly as before. Subclasses also want a simple way, through the base activity, to show a toast from either a string resource id or a plain string.

This base activity is built on a handful of helpers. It keeps a status bar tint object in mTintManager and creates a fresh one each time the translucent status bar is set up. Both setContentView overloads apply the light status bar style when setStatusBarLightModeEnable() allows it. onInitStatusBar colours the bar with R.color.color_bg2. The method that calls hide() checks the contacts helper's hasOpenedSettings flag, then suspends the video manager. onPause calls resume on the video manager. When isInitSapiAccountInBackground() is true, share listener registration runs on an executor. Request code 105 in the permission result fetches contacts and launches SubscribeDiscoverActivity, or shows the permission dialog.

Every one of those helpers has a new name now. VideoPlayerManager is HkVideoManager, which is probably the same singleton the video view code already uses through its LOG_TAG. ContactsPermissionHelper is ContactPermissionHelper. TaskExecutor is replaced by ThreadManager in the concurrent package. StatusBarTintManager is StatusBarTintHelper. In StatusBarUtils, setStatusBarLightMode becomes applyStatusBarStyle and setStatusBarColor becomes applyStatusBarColorStyle. Because the old names are gone, this class fails to compile, and every activity that extends it fails too.

One option is to add thin alias classes under the old names so this file can stay as it is. I'd rather point the call sites straight at the new names. Aliases would leave two names for each helper and let new code keep using the old ones. The changes here are mechanical, and the public field mTintManager can keep its name, so subclasses that touch it only see its declared type change. For the toast helpers, subclasses could call MToast themselves. Putting two small overloads on the base class, one taking a resource id and one taking a String, gives a single place to change later, and each simply passes through to MToast.showToastMessage.

The conditions must not move during the renames. The settings-return check still requires hasOpenedSettings and an SDK level strictly above M. It must still clear the flag before it checks isReadContactsGranted, so that coming back from settings triggers the check only once. The status bar colour call has to keep its arguments in the same order: the window, then true, the colour, then false. The background path depends on ThreadManager.getInstance().run behaving like the old executor, taking a Runnable and running it off the calling thread. That still needs a look, because the comment promises the hook runs on the executor thread after account setup. The suspend call in the hide() path and the resume call in onPause keep their current placement. The floating ball logic for HomeActivity is untouched.

Other places probably need the same treatment. Any other class that still imports the old helper names, and subclasses that read mTintManager as the old type, must be updated along with this one. I also need to confirm that StatusBarTintHelper still offers setStatusBarTintEnabled, and that whatever applyTintColor calls on it still exists.

A test should first confirm the project builds with the old names gone. After that, it should cover the behaviour. When a subclass enables light mode, calling setContentView should apply the light style. Returning from settings with contacts granted should launch the discover screen once, and a second resume should not launch it again. A denied result for request code 105 should show the dialog. Both toast overloads should pass their argument to MToast unchanged.